In the default chat theme, code blocks in outgoing messages use the incoming code background colour. Outgoing messages use white code text, so code in sent messages can look wrong or be hard to read. Outgoing code blocks need their own background colour.

The default builder chain in HCTheme sets the incoming and outgoing code background colours one after the other. Both get Colors.hc_color_code_bg_incoming. The neighbouring settings keep the two sides apart: outgoing code text is Colors.hc_color_white, incoming code text is Colors.hc_color_chats_text, and block quotes use incoming- and outgoing-specific colours. So the outgoing code background looks like a copy-paste slip. It puts white text on a background meant for incoming bubbles.

The fix is to point setOutcomingCodeBackgroundColor at Colors.hc_color_code_bg_outcoming. That colour probably doesn't exist yet, so I need to add it to Colors, and to the colour resources if Colors reads from them. Its value should contrast with white text on an outgoing bubble. I won't touch the incoming side. A test should check that the default theme's outgoing code background equals the new colour and differs from the incoming one.